The shared view-model base class is getting clearer, more uniform method names: state registration becomes registerStateProvider, coroutine actions become launch, and navigation becomes navigateTo. The comments view-model template still calls the old names, so it has to follow the new names to keep compiling. Its behaviour must not change. The same state classes stay registered with the same flows and strategies, and scrolling, profile display, paging and the failure-handling wrapper keep doing what they do today.

Right now CommentsViewModelTemplate.setupStateProviders registers three providers through registerState: CommentsLoaded from the pager, AvatarState from the current user, and PostState.Empty from uiEvents, each with MutableSharedFlowWithLatestFactory. Its actions (scrollToTop, showProfile, fetchNextPage, fetchPreviousPage and the helper that wraps a method with an onFailure fallback on NetworkException) all run through launchAction. The base class is moving to registerStateProvider, launch and navigateTo. Other view models such as EventCommentsViewModel, ScheduleViewModelImpl and AcknowledgementsViewModelImpl are switching in the same pass, so this template has to switch too.

This is a pure rename. Every provider lambda and strategy argument stays as it is, and every action body (the sort-order branching between refresh and cancel, the scroll channel emit, the try/catch) stays as it is. I won't keep the old names as aliases. Having two names for one operation is the confusion the rename is meant to remove. Another ViewModel already calls launch { ... } in its init, which probably means launch already exists on the base. One point needs a look: if the class is also a CoroutineScope, launch { } must resolve to the base-class member and not to the kotlinx extension. Members win over extensions in Kotlin, so this should hold, but I want to confirm that the signatures line up, including the function-reference form launch(useCase::execute) used elsewhere.

Nothing else in this file refers to the old names, and subclasses like EventCommentsViewModel are being updated separately. Tests should pin down that nothing changed. Each state class should still emit from the same source with the same sharing strategy. fetchNextPage and fetchPreviousPage should still call refresh or cancel by sort order, ASC and DESC mirrored. A NetworkException in the wrapped method should still trigger onFailure. Successful compilation of all subclasses is the main check.